The featured events pager reports one page even when there are no events or the list is null. When it tries to build that page, it fails on an empty list. With no events, the pager should show nothing instead of attempting a page that cannot exist.

Right now getCount returns 1 whenever events is null or has at most one item, and Integer.MAX_VALUE otherwise. So an empty or null list still asks for one page. instantiateItem then computes position % events.size(). On an empty list that is a modulo by zero, and on a null list it is a null dereference. The comment there even admits the method depends on events holding at least one item. The fault is in the count, not in the page builder.

I'd rather fix the contract at getCount than add guards in instantiateItem. A pager with zero pages never calls instantiateItem, so the wrapping index stays correct for every case it actually sees. The new rule returns 0 for null or empty, 1 for a single event (no wrapping), and MAX_VALUE for more. The comment in instantiateItem needs updating to match. Callers that assumed a page always exists probably need a look. Tests should pin the count at 0, 1 and MAX_VALUE for a null, empty, single-event and multi-event list.